When Dev uses the camera ability while facing a wall closer than the normal spawn distance, the crow camera appears inside the wall block. It should spawn clear of the wall, over Dev's position, so the view is not buried in stone.

In MeiMeiCrowCameraSpawnProcedure, the spawn point is normally `desired`, a point out along Dev's look. A hit check measures the distance from the eye to the first thing the look hits. When that distance is under 2.2, the code changes only the height, to feet + 0.6, and keeps the x and z of `desired`. Its own comment says those x and z still sit 1.2 blocks out along the look. With a block one step in front, that puts the crow inside the block. The simplest fix is to use the owner's own x and z in that branch as well as feet + 0.6. Owner x and z are always open ground. Stepping back along the look by some margin would depend on the wall's distance and could still clip a block.

The test in CameraCrowTest starts a fresh world and places stone at 0,1,1 and 0,2,1, right in front of Dev. It runs "ability camera" and asserts that the camera entity sits at exactly 0.5, 1.6, 0.5. That pins both the centred x and z and the feet + 0.6 height.